The argument and equality checks are reached through a class named setSelectedStartDate, which reads like a date-picker setter, not a utility for validating arguments. Callers across the codebase should reach those checks through a class whose name says what it does. This makes null-check call sites easier to read and to maintain.

Right now handleModel in CategoryIndexPresenter$ModelConsumer starts by calling setSelectedStartDate.ImageDecoder$OnHeaderDecodedListener(model, ""). Only then does it read model.AppComponentFactory(). Many other classes make the same call on their incoming argument, for example DateCallbackConsumer, EmptyEdgePredicate, RequestDescriptions and TickFractionsBase. SchemaMigrations$ColumnNameMatcher uses a two-Object overload of it to compare values. The host class name says nothing about this purpose. So I am moving these helpers to a class called IntrinsicChecks, with the method names and signatures left as they are. A method rename could come later, but keeping the method name makes this a pure import and qualifier swap and lowers the risk.

In this file that means replacing the import of o.setSelectedStartDate with o.IntrinsicChecks and re-pointing the single call. The argument order and the empty-string second argument stay the same, so behaviour should not change. Every other caller has to move in the same step, or the build breaks. Any remaining reference to setSelectedStartDate still needs a search, including ones that may really use its date behaviour. A test should confirm that handleModel still rejects a null model the same way it did before.